The DLNA controller's end-of-playback bookkeeping uses field names that say the wrong thing. lastPlayTime holds the track's total duration, lastSeekTime holds the current relative position, lastRefreshTime holds the tail-skip duration, and playbackPosition is really a millisecond start timestamp. The names are wrong while the values are right, so the state and position callbacks and playNext are hard to follow, and comments and logs contradict the names. Renaming these to match what they hold should make the completion and playlist-advance logic readable, with no change in behaviour.

The position callback stores the parsed track duration in lastPlayTime, the parsed relative time in lastSeekTime, and the media URL's tail duration in lastRefreshTime. It then treats playback as complete when duration minus position is at most tail plus 1. The state callback does the same check on a STOPPED that was not caused by a pause request, with a slack of 3, using the values from the last poll. It then zeroes all three fields, sets Complete, and either stops or calls playNext. playbackPosition is compared against System.currentTimeMillis() and divided by 1000 to get elapsed seconds against mediaDuration. That makes it a start timestamp, not a position. The log lines already print these fields under the labels "totalTime", "currentTime" and "tailDuration", so the names are simply misleading.

I'll rename the fields to totalTime, currentTime, tailDuration and startTime. The obvious alternative is to keep the names and add comments, but the comments already explain the meaning and the code still reads wrongly, so a rename is the clearer fix. This is purely mechanical. The declarations in CastController and DlnaController change, and so does every read and write in GetStateCallback, UpdatePositionCallback, CastController's reset block and playNext. The playNext doc comment also needs rewording.

The comparisons keep their slack of 3 and 1, the reset order stays the same, and startTime keeps its initial value of -1. Every place that assigns the start timestamp, probably at play start, still needs a look so that none keeps the old name. A compile catches most of these because the fields are public. Tests should pin down that the STOPPED-near-end case still produces Complete exactly once and that the elapsed-time guard in playNext still refuses to advance when mediaDuration is exceeded.